Several activities hold the id of their single action-bar menu item in a field named `temp`. The name says nothing about what the value is for, which makes onCreateOptionsMenu and onOptionsItemSelected hard to read and easy to confuse with a scratch variable. The field should get a descriptive name in every activity that uses this pattern. Menu behaviour must not change.

In this activity, `temp` is set once to 0 - (int)(Math.random() * 100000), so it lies in -99999..0 and cannot equal android.R.id.home. It is used in two places. onCreateOptionsMenu clears the menu and adds one always-shown submit item with that id. onOptionsItemSelected compares against it twice. If the id matches and imageurl is still null, it shows the "upload in progress" toast. Otherwise a match trims the content and calls addjob. The only problem is the name. `temp` reads like a throwaway local, yet it is the item's identity across both callbacks. The same field, with the same name and role, is repeated in PersonDetailActivity, StoreDetailActivity, AddDocuRecordActivity, AddCustomerCallActivity, DocuManagerActivity, BianjiActivity and probably others.

I'll rename it to `menuItemId` everywhere, changing no values or logic. I considered moving the random id into a shared constant or a base class. That would change behaviour and touch several different base classes, so a plain rename keeps this change mechanical. I also need to update comments that mention the field by name, such as the one in BianjiActivity. Then I should grep the rest of the project for other `temp` menu ids so the naming stays consistent. No new tests are needed. A compile plus a quick tap on submit and home in a couple of screens should confirm that dispatch still works.